The comments around the save flow in the in-bound EPC-by-barcode screen still say the writes are queued as tasks and that the 500 ms delay gives that data time to land. The business layer's execute now runs each block at once in one transaction, so these comments mislead readers and should describe that.

Today the comment before the first inBoundBusiness.execute call says the lines, uids and order are written in one task and that the order-level recount is "queued" as a second task. The comment before AndroidUtils.MainHandler.postDelayed says the view is reloaded after 500 ms "to pick up the written data" and to close the progress dialog opened in saveData. Both read as if execute hands the work to a background executor and the delay covers the time that work needs. Judging by the matching comment updates elsewhere, execute now runs its runnable at once, in one transaction, on the calling thread. That makes "queued" wrong and turns the 500 ms into a plain fixed delay rather than a wait for the writes.

I am only rewording the two comments; the code stays as it is. Dropping the postDelayed because the writes are now synchronous would change timing, and this edit should not do that. So the second comment will just say that after a fixed 500 ms the view is reloaded with the written data and the dialog is closed. The first will say the first block writes everything in one transaction and the recount follows as a second one. Whether saveData is always called on the UI thread, which matters once the writes block, still needs a look. There is no behaviour to test here. A test elsewhere could check that the recount is stored before the delayed reload runs.